The grid divider decoration always draws a horizontal line under every cell, including cells in the bottom row. That leaves a stray line at the end of the list. The bottom-row line should be drawn only when it is explicitly wanted, and otherwise skipped.

For each visible child, the drawing loop in GridItemDecoration works out the child's bounds from its layout params. It then paints two rectangles. One runs below the cell, spanning its width plus the horizontal gap on its right, at a height of verticalSpan. The other sits at the cell's right. Nothing checks which row the child is in, so cells in the final row also get a line under them. To fix this, I need the child's adapter position, and I gate only the below-cell rectangle. The right-side rectangle stays unconditional. The condition is: draw if showLastLine is set, or if the position is valid and not in the last row. isLastRow takes the span count from getSpanCount(parent) and the total from state.getItemCount().

I take the item count from the state rather than the adapter, since the state reflects what the layout is working with. getChildAdapterPosition can return a negative value for a child that is being removed or animated. In that case I skip the line unless showLastLine is set, rather than guessing. I still need to confirm that showLastLine, isLastRow and getSpanCount exist, and that isLastRow handles a last row that is only partly filled. Tests should check item counts that divide evenly by the span count and ones that don't, with showLastLine both on and off.